In the class tool controller, the positions of several floating panels are scaled from design units to screen pixels. These are the responder, the answer selector, the clock, the leader and the dice. Each of these places stores scaleX in a local variable named `xDiff`, which reads like an offset or difference rather than a scale factor. The same variable also scales the vertical position. Readers can easily misread it as a bug or an additive shift. I want the code to say plainly that one uniform scale factor is applied to both axes, with behaviour left exactly as it is.

The same pattern appears in five handlers in this controller: the responder setup, the answer selector update, the clock display, the leader panel and the dice panel. Each one reads an incoming position in design units and copies scaleX into a local float called `xDiff`. It multiplies the x and y values by it and casts the result to int. Values that are zero or negative become 0. The comment in the responder block states the intent: positions are scaled by scaleX on both axes, and onMoveEnd divides by scaleX to send them back.

The problem is only the name. "Diff" suggests a delta or an x-only offset. Using `xDiff` for posY, extraC or posYValue therefore looks like a copy-paste mistake where a y-specific value is missing. Someone tidying the code might add a scaleY or change the arithmetic, and that would break the round trip with onMoveEnd. Renaming the local to `scale` in all five places makes the uniform scaling obvious and matches the existing comment.

I could drop the local and use scaleX directly in each expression. That would remove the indirection, but it would leave scaleX in the y computations, which still reads oddly. A name that doesn't mention an axis communicates "one factor for both" better. I could also pull the repeated clamp-and-scale logic into a helper. That is a bigger structural change, though, and the handlers differ: some write into posX and posY, the clock uses extraB and extraC, and the dice path goes through posYValue. I'll keep this to a rename so nothing about the behaviour can move.

The edge cases are all unchanged by design. The `> 0` guard still maps zero and negative inputs to 0. The int cast still truncates. The order of multiplication (`left * scale` versus `scale * top`) doesn't affect a float product here. The dice path still assigns posYValue to data.posY before the comparison that decides whether to animate. Because `scale` is a new local in each method, I need to check that no method already declares a field or local named `scale` that it would shadow or collide with. A clash would fail to compile or, worse, shadow a field silently. Nothing outside these methods refers to the local, so no other file needs to change.

This is a pure rename, so there is no new behaviour to test. The existing behaviour is still worth pinning down if it isn't covered. With scaleX at 1.5, a posX of 100 should become 150, and posY should use the same factor. Zero and negative inputs should yield 0. For the clock, extraB and extraC should follow the same rule. A round-trip check through onMoveEnd would guard against anyone later introducing a separate vertical factor by mistake.